The playlist manager misreports some outcomes. A cancelled expand that was already reported is reported a second time, sending a duplicate error broadcast. A load that fails without being cancelled leaves the status untouched, so listeners never see a loading error. Each outcome should be reported exactly once.

In the expand path, cancellation is checked before the result so a cancelled expand never replaces currentPlaylist. When expander.isCancelled() is true, it sets CANCELLED_EXPANDING and calls broadcastError with a null message. But the cancel can already have been handled earlier in the same flow, leaving status at CANCELLED_EXPANDING. In that case the same status is set again and a second error goes out. I would rather guard on the current status than change the earlier handler, because the ordering comment suggests the cancel check must stay first. So if status is already CANCELLED_EXPANDING I do nothing, and the existing expander and playlist branches stay as they are.

In the load path, the outer condition leads either to the STALE update or to other status handling. When that condition is false, nothing sets a status, so a failed load is indistinguishable from one still in progress. I will add an else that sets ERROR_LOADING, but only when loader.isCancelled() is false, because a cancelled load is probably reported elsewhere and should not turn into an error. The FileNotFoundException handler still sets NOT_FOUND. Tests should check that a cancelled expand broadcasts once, and that a failed, uncancelled load ends in ERROR_LOADING while a cancelled one does not.